LightPagerAdapter3 still imports BitmapLoader and IconResolver from the image package and calls IconResolver.resourceForIndex and ImageUtils.toBitmap. The other adapters already use the util package and one set of names, so this adapter should be brought onto them as well, letting the project build against a single, consistent API.

In instantiateItem, LightPagerAdapter3 does two things for an internal-image area (ai.getId() true). It resolves the resource through IconResolver.resourceForIndex(ai.getInternalImageIndex()). If getType() is true it sets that resource directly. Otherwise it converts the drawable with ImageUtils.toBitmap and grays it with ImageUtils.toGrayscale. Sibling adapters such as AreaGridAdapter, AreaAdapter, EnvironmentPagerAdapter and LightPagerAdapter2 move to cc.ralnero.ijia2.util.IconResolver.getAreaIcon, and AreaGridAdapter to ImageUtils.drawableToBitmap, at the same time. This adapter's imports and calls therefore need the same rename, or they will probably stop resolving.

I'll keep the fix to a rename only. The logic, including the toGrayscale call and the stray unused ai.getInternalImageIndex() statement, stays as it is, so behaviour should not change. I'm not merging this adapter into the new ImageLoadTask, because the grayscale branch has no equivalent there. I should still check that nothing else in the file uses the image package. A test would check that an active area shows the getAreaIcon resource and an inactive one shows a grayscale bitmap.